`AresInstrument.connect()` reports success even when creating or connecting the instrument link fails. Failures only reach the logger or the exception manager, so callers cannot tell that the connection failed. It should return false in that case. Separately, `getTempStatus()` should return the current temperature system status rather than a value that may be stale.

Today `connect()` assigns `aresLink` from the factory, then connects it. Any `UnsatisfiedLinkError` or `Exception` is caught, logged or passed to `exceptionManager.handleException`, and control falls through to `return true`. The caller therefore sees success no matter what happened. I'll add `return false` in both catch blocks so the failure path is reported. I considered nulling `aresLink` on failure so a later call would retry. I'm not doing that, because the app builds its wrapper from `getAresLink()` right after this call, so the link object has to stay assigned. The comment above the block currently says the method always returns true, so I'll rewrite it to match the new behaviour.

`getTempStatus()` returns the `tempStatus` field. The status that is actually kept up to date is probably `currentTemperatureSystemStatus`, so I'll read that through `.get()` instead. It's worth checking whether `tempStatus` is still written or read anywhere else.

Tests should cover three things. A factory or `connectTo` that throws must make `connect()` return false. An `UnsatisfiedLinkError` must also make it return false. A successful first call must still return true. For the status, `getTempStatus()` should return whatever `currentTemperatureSystemStatus` was last set to.